This multi-purpose callback class doesn't compile in this tree. It implements the track-selector TrackInfo.Factory and BackupWriter interfaces. Its create method calls a DefaultTrackSelector.a helper that is private to the library or exists nowhere. Its writeTo method depends on a backup writer that doesn't resolve either. Nothing in the tree reaches either kind. The class should build again and keep its consumer, progress action and sync job behaviour. The unreachable members should be kept out of the build rather than lost. The error toast on missing playback parameters should also use a form that compiles.

Right now c_2 implements five interfaces and switches on its kind field a and the payloads in c, d, e and b. Two of those interfaces are the problem. The TrackInfo.Factory create method casts its fields to DefaultTrackSelector, Parameters and int[] and calls DefaultTrackSelector.a. The BackupWriter writeTo method hands the Context, File, flag and CloneSyncTask to StringUtils.writeBackup. Nothing in this tree constructs c_2 for those kinds, and these calls don't resolve here, so they are what breaks the build.

I'll take TrackInfo.Factory and BackupWriter off c_2 and delete create and writeTo. I won't try to reimplement the library's private helper or stub out writeBackup, because that would invent behaviour nobody calls. The two bodies move verbatim into a separate holder class in the trackselection package. That class keeps the same c, d, e and b fields and sits outside the build, so the code stays available if someone ever needs those paths.

In the playback path, the null-params branch still shows a toast and returns. It now passes the resource id R.string.toast_erreur_de_lecture straight to PlaylistUtils.makeToast instead of resolving the string first. I still need to check that makeToast has an int overload, and that imports such as TrackGroup, List, GuardedOutputStream and the crypto exceptions aren't left unused or needed elsewhere in c_2. A useful test is that the project compiles and that c_2 is no longer assignable to BackupWriter or TrackInfo.Factory. For the Consumer, ProgressAction and SyncJob kinds, the test should also confirm that null playback parameters still produce the error toast and start nothing.